The scheduling adapters, SnapshotSyncAdapter among them, implement the GraphQL adapter contract through types and methods with unclear, meaningless names: k2.b_2, o2.g_2, o2.f_2, k2.o_2, jh.l_2, and methods called a, b, S0 and f1. This makes them hard to read, hard to review against the Apollo API, and fragile against library updates. The adapters should be expressed directly against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with kotlinx Instant for timestamps. The serialized JSON must stay exactly as it is today, and so must the reading rules.

Today SnapshotSyncAdapter implements k2.b_2. It overrides a for reading and b for writing. Reading walks fields with jsonReader.S0(FIELD_NAMES), keeps a String and a jh.l_2 timestamp, and stops on any index other than 0 or 1. Both fields must be set by then. Writing emits "snapshot" and then "syncedAt" through f1, followed by a string adapter and the j2.a_2 date-time adapter. The logic is fine. The problem is that every type and call is unclear, so nobody can tell from the code that this is an Apollo Adapter with toJson/fromJson, a JsonReader.selectName and a JsonWriter.name.

I'm renaming along the Apollo 3 API rather than adding a wrapper around the unclear types. A wrapper would leave two vocabularies side by side. The sibling adapters (DaysAdapter, FieldValueModelAdapter, PlannedRoleAdapter2) get the same treatment, so the whole package reads consistently. The class implements Adapter. The untyped toJson(Object) keeps delegating through a cast to TimeClockSnapshot, and fromJson returns TimeClockSnapshot. The local jh.l_2 becomes kotlinx.datetime.Instant. Apollo's JsonReader and JsonWriter methods throw IOException, so the overrides and the typed toJson declare throws IOException.

I deliberately leave the loop and its ordering semantics alone. Fields may arrive in any order, a repeated field overwrites the earlier one, and writing still follows FIELD_NAMES order. The helper calls k2.d_2.a.b and j2.a_2.a.d stay as they are for now. So do the ce.r_2.h null checks. I still need to check that those helpers accept the new JsonWriter and JsonReader types, and that j2.a_2's reader actually yields an Instant. If they don't, this won't compile. The same applies to the getSyncedAt type on TimeClockSnapshot.

Tests should pin down the following:
- A round trip of a TimeClockSnapshot produces exactly the "snapshot" then "syncedAt" keys.
- Reading works with the fields in reversed order.
- A duplicated field keeps the last value.
- A missing field still fails rather than producing a partial object.
- A comparable check on PlannedRoleAdapter2's startTime confirms the Instant conversion stays identical.